The service progress screen's presenter receives its app manager and its error handler swapped, and its view provider is typed against the wrong contract interface. The presenter should get each dependency in its proper slot and the screen's actual view type, so that it builds and behaves correctly.

In DaggerServiceProgressComponent, injectPresenter currently passes appComponent.d() to injectAppManager and appComponent.b() to injectErrorHandler. The search component's injector does it the other way round: d() goes to the error handler and b() to the app manager. That is probably the correct mapping, so this component has the two crossed. The viewProvider field is also declared as Provider<ServiceProgressContract.View2>, while the screen's contract view is probably ServiceProgressContract.View.

I'll swap the two accessor calls in this component rather than renaming or reordering anything on the app component. Other components depend on b() and d() as they are, and changing those accessors would break them. I'll retype viewProvider to ServiceProgressContract.View. I still need to check that the module's view factory returns View and that the ServiceProgressPresenter constructor accepts it, otherwise the component won't compile. The application injection with a() stays as it is. A test should inject the presenter and check that its app manager and error handler are the exact instances returned by b() and d().